In the message list, a recycled row whose message has no header keeps the time, category text, category icon, divider and click handlers from whatever message it showed before. Taps can then act on the wrong message. Header-less rows should show an empty header and not respond to clicks.

Right now bindView in MainMsgCommonHeaderViewHolder returns early when newMsgBean.getHeader() is null, and the comment says so openly: views and listeners keep whatever the previous bind left. Because the list recycles holders, a header-less item shown in a reused holder displays stale time and category text, a stale icon and divider, and keeps click listeners on itemView and delBtn that likely point at an old message. Bad taps are the real harm, since the listeners probably capture the earlier bean.

I'll keep the early return but reset state before it. I clear both listeners, blank timeView and categoryView, set categoryImgView to GONE and dividerView to INVISIBLE. Leaving the divider INVISIBLE rather than GONE probably keeps row height steady; that needs checking against the layout. I'm not binding a placeholder header, so bindHeaderView keeps assuming a non-null header. A test should bind a full item, then rebind the same holder with a null header, and assert empty text, hidden views and no click listeners.